When the music service is started a second time after the other player has already paused, it forgets that it requested audio focus. When it is later destroyed, it never abandons that focus, so the other player stays paused. A sticky restart by the system can also crash the service, because the restart arrives with no intent. Focus should always be released on destroy, and restarts should not crash.

Today onStartCommand overwrites the shared musicActive flag with audioManager.isMusicActive on every start, and it builds a new AudioFocusListener each time. The first start sees music playing and requests transient focus, so the other player pauses. A later start then sees no music, clears musicActive and replaces the listener. onDestroy checks musicActive before abandoning focus, so it skips the abandon, and even if it did abandon, it would pass a different listener than the one used in the request. The intent parameter is also declared non-null, but the system passes null when it restarts a sticky service.

I plan to make the flag sticky by OR-ing the current value with isMusicActive, and to create the listener only when it is still null. I also need to clear musicActive in onDestroy, because the flag lives in the companion object and would otherwise leak into the next instance. The alternative, re-checking isMusicActive in onDestroy, cannot work, because the other player is paused by then. The intent parameter becomes nullable. A test should start the service with music active, turn music off, start it again, call onStartCommand with a null intent, destroy the service, and then assert that the abandoned listener is the same object as the one that requested focus.